In DailiCovertPresenter, the two onNext handlers that receive the signing-URL map each copy the "url" value into a throwaway local variable before handing it to the view. It is needless clutter in code that is read often. It should be tidied with no change in behaviour.

Both subscriber callbacks in DailiCovertPresenter do the same thing. They check that the incoming Map<String, String> is non-null, pull "url" into a local String named temp, and pass temp to mView.showMakeSignUrl. The local adds nothing. It is used once, right away, and its name says nothing about what it holds. I'll inline map.get("url") into the call in both places. Renaming the variable is the other option, but it would still be a name that is used only once.

Behaviour stays the same. The null check on map remains, and a missing "url" key still yields null to showMakeSignUrl, exactly as before. Nothing else depends on temp, so no other code needs touching. Any test should simply confirm that the view still receives the map's "url" value, and receives nothing when the map is null.